When the group chat detail screen loads a group that has members, the "no data" placeholder still appears over the content. It should show only when the group comes back empty or missing, so owners see the member grid and controls without a stray empty-state view.

In ImChatRoomDetailActivity, the callback that fills the member adapter ends with an unconditional noData.setVisibility(View.VISIBLE) just before closeCommonSendAlertDialog(). It runs after the success branch has already called notifyDataSetChanged() and initView(), so the empty-state view turns on every time, whatever the result. The fix is to move that call into an else branch of the same condition, so the placeholder appears only when the load yields nothing. closeCommonSendAlertDialog() stays outside both branches. I am not adding an explicit hide in the success path, which assumes the layout starts with the view GONE; that still needs a check. I am also initializing conversationToTopDao at its declaration so it is never null when the screen is first used.

The owner test in GroupDetailsOwnerTest should pin this down. After waitForMembers reports five members and the title reads "家校群", it should assert that app_common_nodata is View.GONE, next to the existing checks on the first cell and the dissolve label.